Several Robolectric test classes each reach into the most recently shown dialog in their own way. PlatformJobsTest keeps an `updateDialog()` helper, StartTest keeps a `dialogTexts()` helper, and ContentJobsTest spells out `ShadowDialog.getLatestDialog().window!!.decorView` inline. The same expression, repeated across files, is noisy and easy to let drift apart. The tests should reach the last opened dialog or sheet through one shared place on the test host, so dialog checks read the same everywhere.

Right now every test that reads or taps inside a dialog fetches the latest Robolectric dialog and takes its window's decor view. PlatformJobsTest wraps this in a private `updateDialog()` and calls it for the forced-update and optional-update alerts. StartTest wraps it in `dialogTexts()`, which also applies `AppHost.texts`, and it spells the expression out in full for the waiting room "Exit" tap. ContentJobsTest writes it inline for the camera-access sheet. All three express one idea, "the dialog opened last", through three separate copies.

AppHost already owns the other screen helpers, such as `texts`, `tap`, `tapView` and `settle`, and `texts`, `tap` and `tapView` take a View. So the natural home is a single `AppHost.dialog()` that returns the latest dialog's decor view. Callers then pass it to the existing `texts` or `tap`. I'm not adding a texts-of-dialog shortcut. A plain View keeps one helper useful for both reading and tapping, which StartTest needs. Once the helpers are gone, StartTest no longer uses the `ShadowDialog` import and it can go. PlatformJobsTest keeps its import because it still dispatches a back key through `ShadowDialog.getLatestDialog()` directly, and that is not a decor-view access.

The behaviour stays the same. With no dialog shown, `getLatestDialog()` probably still gives null and the call fails just as before, so there's no new edge case. In StartTest the call sits inside `await` lambdas, so it is evaluated again on each poll, as the old `dialogTexts()` was. No new tests are needed. The existing ones should pass as they did before.